The snackbar helper on UIUtils is spelled "showSnackar", a typo that makes it awkward to find and easy to mistype. Callers across the app's fragments and activities should use a correctly spelled "showSnackbar" name, and their behaviour should stay the same.

UIUtils exposes a snackbar helper called showSnackar. Call sites hit it wherever an error has to reach the user. In TranslateFragment that is two places: the branch where a DuduException carries the error message, and the ActivityNotFoundException catch around the voice-input startActivityForResult. SuggestTranslationFragment, HarakatFragment and CreateImageActivity call it the same way. The misspelling makes the method hard to search for, and every new caller has to copy the typo.

I'm renaming the method in UIUtils rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one behaviour, and the wrong one would keep spreading. A straight rename means every call site has to move at once, including files I haven't opened yet, so I'll search the whole project for "showSnackar" until nothing is left. The compiler will catch any I miss. No arguments or behaviour change, so existing UI tests covering these error paths should still pass. A useful check is that the build has no remaining reference to the old name.